The thread-starting helpers in FriendSpace have names that say nothing and are easy to mistake for one another. newHread loads the user's follow data, newThtrad sends a follow, and newThread sends an unfollow. Anyone reading the button handlers has to open each method to learn what it does. The two request builders also create a Map, cast it back to HashMap and keep a second variable for it. The sendMsg parameter is called i, though it is the message's what code. Behaviour must stay exactly the same, with the same requests and the same handler codes.

FriendSpace starts three worker threads today. newHread runs when the activity starts and fills listAtten with the current user's follow data. newThtrad is wired to btn_guanzhu and sends the follow request. newThread is wired to both btn_quxiaoguanzhu and btn_quxiaoguanzhu2, and both of those send the same delete request. The names look like typos of one another, so they tell a reader nothing, and newThread in particular could be anything. I'll rename them newAttenInfoThread, newFollowThread and newUnfollowThread, so each click handler reads as what it does. All the call sites are in this file's setup code. newHread and newThread are protected, so I still need to search the project for any subclass or other caller before renaming. newThtrad is private, so that one is safe. The same kind of cleanup is happening in Register and GuanzhuWo, and I'll keep the naming pattern consistent with those.

deleteAttenUserInfo and addAttenUserInfo each declare a Map<String, Object>, fill it, and then cast it into a separate HashMap variable called hmap. They do that only because HttpConnection.getResult().getSomthing takes a HashMap. Declaring the variable as HashMap from the start removes the cast and the extra variable. In deleteAttenUserInfo I'll also rename map1 to map to match addAttenUserInfo. Widening getSomthing's parameter to Map would be another route, but that method is shared by other screens, so it's the larger change. Changing the local type keeps this edit inside the file. The keys userId and myUserId, the endpoints DELETE_ATTEN_USER_INFO and ADD_ATTEN_USER_INFO, and the handler codes stay as they are. That means 1 on a successful follow and 3 on a successful delete, with the failure branches unchanged.

sendMsg(int i, Object object) stores its first argument in msg.what. Calling the parameter what, and updating the javadoc @param to match, makes that plain to callers. MyShuoShuo, GuanzhuWo and MyYouJi have the same helper and get the same rename. Renaming a parameter doesn't affect any caller.

I'm deliberately leaving the threading alone. Each click still starts a fresh Thread, and the comments about work staying off the main thread and the handler bringing results back still hold. flag is still a shared field written from worker threads. That is worth a separate look, but changing it here would mix a behaviour change into a naming cleanup. The comments above the methods describe behaviour rather than names, so they stay accurate. The one exception is the comment in GuanzhuWo that still mentions newThreadd, which now needs a wording update.

There's little new logic to test, since this is a rename and a change of local type. The project has to compile, which confirms that no stale caller of the old protected names remains. A quick manual or instrumented check should confirm that tapping follow produces the handler code for success or failure as before. It should also confirm that both unfollow buttons still issue one delete request carrying userId and myUserId, and that the follow data still loads on entry to the screen.